The request class used by the company-nature sync task has a generic name, EmptyGetRequest, that says nothing about what it fetches. The name should say that it requests the company-nature list, so readers of the sync code know which endpoint is hit without opening the class.

Right now CompanyNatureSyncTask extends BaseGsonService parameterised with EmptyGetRequest. fetchCompanyNatures builds a fresh one and sends it, and handleResponse receives it typed as EmptyGetRequest. The class's own doc comment says only the path selects the company-nature list. So "Empty" describes that it carries no headers or params, not what it is for, and that is misleading. I am renaming the class to CompanyNatureListRequest rather than adding a second class, because behaviour is not changing. The rename also lets other endpoints get their own clearly named requests later instead of reusing a vague one.

In this task I update the generic type argument, the constructor call in fetchCompanyNatures, and the request parameter type of handleResponse. The request class itself gets renamed and moved in its own file. I still need to search the project for other references to EmptyGetRequest, since the class is package-private and probably only used here, but I want to be sure. No behaviour changes, so the existing sync tests should pass unchanged; compiling cleanly is the main check.